The Java field for the small-patrol chance is called PATROL_SIZE_CHANCE, but the value it holds is the probability of a smaller patrol (3 mobs instead of 4). The config key is already smallPatrolChance. The field name should say what it controls, so readers don't mistake it for a chance of a larger patrol.

In ModConfig, PATROL_SIZE_CHANCE is defined under the key "smallPatrolChance" with a default of 0.7 and the comment "Chance for smaller patrol (3 mobs instead of 4)". PatrolSpawner compares RANDOM.nextDouble() against it and picks 3 when the roll is below the value, otherwise 4. The behaviour is correct. The problem is the Java name: "size chance" doesn't tell you which size wins when the roll is low, and it doesn't match the key. I'll rename the field to SMALL_PATROL_CHANCE so it lines up with "smallPatrolChance".

I am changing only the Java identifier. The config key, comment, default and range stay the same, so existing config files load without any change. Renaming the key would silently reset users' settings, so I won't touch it. I also need to update the two references outside ModConfig: the size check in PatrolSpawner and the loop in SpawnCommandTest that sets the chance to 1 and 0. Those test cases should still show that 1 always gives the smaller patrol and 0 always gives the larger one. After that I'll search the project for any other uses of the old name.